Exporting attributes from the attribute import/export card does not work as it should. The options dialog is set up with the import settings rather than the export settings, and the dialog is never actually shown. This means the user cannot choose export settings such as the key attribute or the separator before the file is written. The export should offer its own options and wait for the user's choice.

In setParameters for an AttributeExportTask, the card takes its CSVAttributeIOOptions from ioHandler.getInputOptions(). It attaches the network's attribute manager for the current scope, builds an IOOptionsDialog over those options, and then immediately reads getPressedButton(). Because setVisible(true) is never called, the dialog never appears. The button check therefore sees whatever default the dialog holds, and the user never gets a say. The import settings object is the wrong one here too. The factory now keeps separate input and output option instances, and the export handler is built from the output settings. Whatever gets chosen in this dialog has to land in getOutputOptions().

My fix is to use getOutputOptions() and show the dialog before reading the pressed button. I am assuming the dialog is modal, so the button value is already set when setVisible returns. That is probably true but worth confirming. Cancel, which is button 1, must still return false.

The import branch should be checked for the same missing setVisible call. A test should pin down that the key attribute set on the output options ends up first in the exported file.